The widget state helper no longer builds. The shared code it depends on now uses different names for the widget entity's "code selected" flag, for the timestamp parameter of the one-time-password manager's remaining-time call, and for the widget timer's duration and callback parameters. The helper still calls them with the old names. I want the widget to compile against the current APIs and to keep behaving exactly as it does now: returning to the list, the countdown ring, refreshing when the timer finishes, and the validity check.

The helper calls these APIs with Kotlin named arguments. In `returnToList` it copies the widget entity with `isCodeStateSelected = false`. In the code-display path it asks `oneTimePasswordManager.getLeftCodeTimeInSeconds(timeInMillis = ...)` and passes `leftCodeTimeMillis`, `onTimeIsUp` and `onTick` to `widgetTimerManager.startTimer`. `checkedIsCodeValid` makes the same remaining-time call. Named arguments stop compiling as soon as the declarations are renamed, and the entity, the OTP manager and the timer manager all use new names now. The view model code already calls `codeTimestamp` in the same way, so that is the naming to follow.

I'm keeping named arguments and only updating them, rather than switching to positional calls. The timer call takes a widget id, two lambdas and a duration. Positional arguments would quietly survive a later reorder of those parameters, and the names make clear which lambda fires on completion and which fires on each tick. I'm not adding compatibility aliases on the callee side either, because the rest of the project is moving to one set of names.

Behaviour must not change. The duration stays `leftTime * 1_000L`. The completion callback still switches to the main dispatcher for `setupRefreshState` and then calls `updateCode`. The per-tick callback still updates the progress bar and the text. The refresh check stays `< 0L`. I still need to check the timer manager to make sure the old tick and completion callbacks map directly onto the new ones, with the same timing and the same thread. The main guard is that the build succeeds. A focused test could check that finishing the timer triggers a refresh and that `returnToList` stores the entity with the selection flag cleared.